On the dining shop reviews screen, refreshing or reloading the first page when the shop now has no reviews leaves the old review rows on screen. An empty first page is ignored, and a null list crashes at the page-size check. After a refresh, the list should show exactly what the server returned, including nothing, and load-more should end cleanly.

Right now `onFindBlogSuccess` only calls `replaceData` on page 0 when `underLineCommentModalList` is non-null and non-empty. So a refresh that returns zero reviews leaves stale rows in the adapter. Worse, the trailing size check dereferences the list with `!!`, so a null list on page 0 throws even though the first branch had guarded it. My fix is to always replace on page 0, falling back to an empty `ArrayList<UnderLineCommentModalListBean>` when the list is null. I also make the size check null-tolerant, treating null as size 0, so `loadMoreEnd` fires. I could keep the conditional and add an else that clears the adapter, but a single `replaceData` call with an elvis fallback is simpler and covers both null and empty.

The later-page branch still uses `addData(...!!)`, and I leave that alone, so the doc comment must say that only that call throws now. The literal 10 comparison stays as it is. A test should pin down three cases. An empty page 0 after a populated one clears the list. A null page 0 neither crashes nor leaves rows, and it ends load-more. A full page 0 still replaces normally.